The canvas and soft-key holder classes carry misleading names. The main canvas is called GameCanvas, even though this is a TV client and nothing about it is a game. The soft-key values passed to screen actions are exposed as Counters.countA and Counters.countB, which reads like counters rather than the left and right soft keys they stand for. This makes every screen that builds a footer action hard to read and easy to misuse. The two classes should get names that say what they are, and every screen and request that uses them should be updated to match. Behaviour must not change.

In this request class, both error branches, for resultCode 12 and the earlier one, rebuild the screen in the same way. Each one gets the canvas from TVMIDlet.getCanvas() into a local typed as GameCanvas, resets it, clears the event bus subscriptions, sets a header, and adds a LabeledItem. The item's secondary action is a ShowScreenAction or ShowAccountAction built with Counters.countB. The same pattern appears in TopUpScreen, ItemDetailScreen, NavigationScreen, SubItemsScreen, EntryListScreen and ScheduleAction. CategoryScreen also passes Counters.countA to its primary PageAction. The pairing is consistent everywhere: countA always goes with the primary action and countB with the secondary one. So the values are the left and right soft-key identifiers, not counters.

I'm renaming only, not reworking anything. The canvas type becomes TVCanvas and the storage class becomes SoftKeys, with fields leftKey and rightKey. I considered leaving the old names and adding aliases, but then two names would exist for the same thing and both would linger in the code. A clean rename keeps every call site honest. The values and the action constructors stay exactly as they are, so the runtime behaviour should be identical.

Beyond this file, the rename has to reach several places:
- the class declarations themselves
- TVMIDlet.getCanvas(), whose return type must become TVCanvas
- every other screen and task that imports either name

I still need to check for these:
- any remaining references to GameCanvas or Counters, including wildcard imports
- reflective lookups of either class by name
- any other fields on Counters besides countA and countB, which would need sensible names too

The compiler will catch leftover type references. It will not catch a stale comment or a string that mentions the old names.

Since nothing functional changes, the main check is that the project builds cleanly with no leftover reference to the old names. Beyond that, a quick run-through would confirm the soft keys still work. For example, on the error screen in this request, the right soft key should still trigger ShowScreenAction or ShowAccountAction, and in CategoryScreen the left key should still page while the right key retries.